Calling getAnnexBakList fails because its query references a fifth parameter for signature, but the method accepts only four arguments: instanceId, stepId, userId and contextName. The attachment backup list should load using those four values so callers can retrieve the latest backups without an error.

The @OQL query on getAnnexBakList groups AnnexBak rows by attachmentNo, takes the max writeTime per group, and joins back to get the latest backup of each attachment. Its inner WHERE binds :1, ?2, ?3 and ?4, and then "signature = ?5". The abstract method has only four parameters, so ?5 has nothing to bind to and the query probably fails when it runs. The doc comment already states this mismatch.

I could add a signature parameter to the method. That would change the signature every caller uses, and the method's declared inputs suggest the query was never meant to filter on signature. So I am dropping the signature condition and keeping the four bindings. I am also rewriting the comment to say the query binds four values and does not filter on signature. One side effect is that rows with any signature now come back. A test should check that the call runs and returns the newest row per attachmentNo, ordered by orderId.